Deleting a reminder from the reminders screen removes it from the list, but its daily alarm keeps going off. Separately, when no reminders have been saved yet, the screen starts without a usable list, so the first one added may not display properly. Both need fixing.

loadData reads the stored JSON and returns whatever Gson's fromJson gives back. Its own doc says that is null when nothing is stored. The fragment and its adapter then start without a real list, and the first add probably ends up on a list the adapter is not holding. I'll have loadData return an empty ArrayList when Gson gives null, and update the doc to match. That way one list is shared from the start, and callers need no null checks.

In the delete dialog's OK handler, removeReminder and saveReminderToSP run, but nothing cancels the scheduled alarm. I'll call removeAlarmService(reminder) there as well. I still need to confirm that it cancels using the reminder's id, since that id is the alarm's request code. Tests should cover two cases: an empty store, where the first add shows up and is saved, and a delete, after which no alarm fires for that reminder's id.